The lottery detail header no longer matches its layout. The layout was reworked, and the view IDs and view types changed. Two helpers it imports also moved to other packages. As a result the header fails to compile. Its numbers would also go to the wrong widgets: the "recent M hit N" label, the red-streak label and the expert record block. The header should build again and show these values in the widgets now meant for them. The stats summary should keep its watermark background and no title.

The header inflates its binding into itself and then fills views from a `PlanInfo`. It still uses the old IDs. `viewNumberHit` is treated as the expert record block, given `showTitle(false).showWatermarkBg(true)`, and fed red number, hit rate and history red number. The text summaries go into `tvFollow` and `tvRedCount`. `viewLine` and `viewLine1` receive `setData` calls. In the regenerated binding those names mean other things. `tvFollow` is now an `ImageView`, so it cannot take text. `viewLine` and `viewLine1` are plain `View`s with no `setData`. `viewNumberHit` is now a `NumberHitN`. The record block is `expertRecordView`, and the red-streak label is `viewRowRed`. The `load` extension and `RecentRecordBallAdapter` imports also point at packages that have moved.

I will map each use to the field that matches its type and meaning. The record block calls go to `expertRecordView`. `NumberHitN.setData(numM, numN)` goes to `viewNumberHit`, and `RowRedView.setData(redNum)` goes to `viewRowRed`. The hidden text summaries go to `iepGrade1` and `iepGrade2`, which are `TextView`s. I could rename IDs in the layout back to the old names instead. But the binding as now generated is what other code probably builds against, so I would rather follow it. `tvFollow`, `viewLine` and `viewLine1` still exist, now as an image and dividers. I leave them to the rest of the header code.

For edge cases: `NumberHitN` and `RowRedView` set their own visibility from validity checks. Invalid counts should hide those labels without any extra handling here. The two text views are set to `GONE` but still filled with text, so revealing them later shows current data. A test should check that valid M/N and red counts make the two labels visible with the formatted text, and that invalid values hide them. It should also check that the record view gets the rate and both red numbers.